Every test class that boots App carries its own copy of a reset for the SVGA player's "already set up" flag, because Robolectric keeps statics between classes. Any new class that forgets the copy can fail depending on run order. The reset should happen once, for every program-starting test, without per-class boilerplate.

Right now StartProgramTest, and many sibling classes, each declare a companion object with a @BeforeClass forgetEarlierSetup that sets SVGAManager.sInited back to false. They need it because Robolectric keeps statics across test classes, and App.onCreate sets the SVGA player up only once. An earlier class would otherwise leave the flag set, and the next App would skip the setup. The copies have drifted: some carry an explanatory comment and some don't. This is exactly the kind of thing that gets missed in the next new test.

I'd rather do the reset in one shared place that every program-starting test goes through, probably keyed to the StartsTheProgram category. That lets each class drop its companion object and its BeforeClass import. Files that no longer use SVGAManager should also lose that import. RoomGlobalBroadcastFragmentTest boots App but isn't in that category yet, so it needs the @Category(StartsTheProgram::class) tag to stay covered. I still need to check that every other class booting App is tagged the same way. A good check is running the tagged classes in different orders and confirming that each one still sees the SVGA setup happen fresh.